The breakout-room conference screen still uses the old result-callback interface, while other screens, including the main side-panel screen, now use StatusCallback. That leaves two callback types for the same "done, with a message" signal, and layout-wait callers cannot pass the same object everywhere. The helper's "skip join" check should also read as what it means: when participants come from local or socket data, no room-user listener is attached. Separately, the secondary Firebase setup on this screen currently runs only for logged-out users. It should run only for logged-in users.

Right now this activity imports ResultCallback and uses it in three places. waitForLayout takes one. refreshVideoLayout takes one and calls onResult(true, "") after the layout work when the callback is not null. DelayedResultCallback implements it and schedules updateUserDetails from onResult. The calling screen next to this one is moving refreshGrid to StatusCallback, and the side-panel activity already implements StatusCallback with notifyStatus(boolean, String). The signature is the same, so I'll retype these parameters as StatusCallback and rename the method calls to notifyStatus. I won't add an adapter between the two interfaces, because that would keep both alive for no benefit. After the switch the ResultCallback import can go. Any other caller that still passes a ResultCallback into waitForLayout or refreshVideoLayout has to move as well, and I still need to search the project for those.

DelayedResultCallback keeps its behaviour: any result, success or not, posts updateUserDetails 250 ms later on a Handler created with no arguments. That Handler binds to the calling thread's Looper, so notifyStatus has to arrive on a thread that has one, just as onResult did. The comment above it still says onResult. That wording needs a look so it doesn't point at a method that no longer exists.

In the restore path, childEventListener is cleared, and then ensureChildListener and attachCreatedAtListener run only when the helper says not to skip. The helper's shouldSkipJoin name hides the reason, which is that the socket already carries the participants. I'll call the helper's useLocalUserData instead and update the comment to say so. The condition keeps the same polarity: listeners are attached only when the local-data flag is false. Whether the helper really exposes useLocalUserData as a plain rename of the old check is something I need to confirm in GeneralHelper, since the two must agree.

The Firebase block is guarded by !generalHelper.isLoggedIn(). That means FirebaseApp.initializeApp and the lookup of the "secondary" app run only for users who are not logged in, which is backwards for a logged-in conference session. I'll drop the negation. The existing note still applies: a FirebaseApp named "secondary" must already be registered, or getInstance throws IllegalStateException. Flipping the guard means that registration now has to exist on the logged-in path, and I should check where it happens.

A test should pin down a few things. refreshVideoLayout must call notifyStatus(true, "") exactly once when it gets a non-null callback and must not throw on null. waitForLayout skips refreshVideoLayout, and so never calls back, while attendeeCount or maxVideoTiles is zero. DelayedResultCallback posts updateUserDetails whether success is true or false. On restore, the room-user listeners are attached only when useLocalUserData is false. The Firebase initialisation should happen for a logged-in user and not for a logged-out one.